The "O programu" dialog has a few rough edges. Text loaded from raw resources loses all its line breaks, so it shows as one run-on block. When sending the support email hits an exception while the response is handled, the wait spinner stays up and the user is never told anything failed. The network request should also follow the dialog's lifecycle, and the reader stream should not be left open.

Right now readRawTextFile appends each line from readLine without its terminator, so multi-line resources collapse into one line. I'll append '\n' after each line. The BufferedReader is also never closed. I'll close it in a finally block so it closes on the exception path as well. The catch that returns null can stay as it is. In the email response listener, the catch block only prints the exception. progressWait stays visible, and the user gets no feedback. I'll dismiss progressWait there and show an error through fn.dlgMsg, with a message asking them to contact technical support by phone.

The request is added to requestQueue before setRetryPolicy is called. I'll set the 40-second, no-retry policy first and then enqueue, so the queue never picks up a request whose policy hasn't been applied yet. I'll also start requestQueue in onStart and stop it in onStop, tying the queue to the dialog's visibility. Stop pauses dispatch rather than clearing the queue, and onStart has to run before a send is triggered. A test should check that a multi-line raw file keeps its newlines, and that a malformed response dismisses the spinner and shows the error dialog.